The request code for opening LocationActivity to pick an address has a generic name that says nothing about its purpose. This screen, the register screen and the edit-profile screen all use it. It should be renamed to describe the location pick, with the same meaning everywhere, so the result handling is easy to read.

In CreateProfileFragmentThree, the click handler starts LocationActivity with startActivityForResult using a private constant LAUNCH_SECOND_ACTIVITY set to 420. onActivityResult compares requestCode against that constant before it reads the "MESSAGE" extra. The name describes the mechanics of launching a second activity rather than why it is launched. RegisterActivity and EditProfileActivity declare the same constant with the same value and use it the same way. I'm renaming it to REQUEST_LOCATION in all three places so the meaning of the code is obvious and the screens stay consistent.

I'm keeping each declaration private and local rather than moving it into a shared object. That keeps the change a pure rename with no new dependencies. The value stays 420, so behaviour does not change. Every use of the constant has to be updated: both startActivityForResult calls in EditProfileActivity, plus the call and the onActivityResult check in each file. A test should only confirm that a picked address still fills the location field.